The accessors on Suite.instance have misleading names. getStorage() returns the ModuleManager, getAudio() returns the ResourceManager, and getCanvas() returns the ScreenController. Anyone reading or writing callers gets misled. Each accessor should be named after the object it actually returns, and every caller, tests included, should use the new names.

At present, code that needs the module manager calls Suite.instance.getStorage() and gets a ModuleManager back. This happens in QueuedTask, Frame, Style, StyleSheet, RmsStore, ScriptModule and RendererImpl, and in tests such as NativesTest. Storage has nothing to do with it. The same mismatch holds for getAudio() returning a ResourceManager and getCanvas() returning a ScreenController. I plan to rename the accessors on Suite to getModuleManager, getResourceManager and getScreenController. I prefer that to keeping the old names as aliases, because two names for the same object would keep the confusion alive.

This is a pure rename, so behaviour must stay the same. Every call site has to move at once or the build breaks, and that includes the two run paths in NativesTest and the helpers in ModuleTest. I still need to search the whole project for any remaining callers of the old names. No new test is needed: the existing ModuleTest, NativesTest, TimerTest and ServicesScriptTest should pass unchanged through the renamed accessors.